The digit-display methods and bitmap fields in the main activity are named after the wrong gauges. The speed value goes through a "counter" method, pressure goes through a "speed" method, and turn and flow use equally misleading names. Rename them so each one names the gauge it serves, with no change in behaviour.

In the message handler, case 2 pushes main.speedValue through setCounterDigits, case 7 refreshes turn via updateSpeedDigits, case 19 sends main.pressureValue to setSpeedDigits, and case 20 refreshes flow via updateDecimalDigits. The mapping works, but the names lie. The name "speed" sits on the pressure path, and the ImageSwitchHandler reads turn digits from fields called unitBitmap and speedTensDigit. That makes any fix to one gauge likely to touch another. I am renaming per gauge (speed, turn, pipe, flow) and giving the digit positions names such as Ones, Tens and Hundreds, rather than adding comments, because the fields are shared across classes.

The trap is that setSpeedDigits already exists for pressure. In Main, the old setSpeedDigits has to become setPipeDigits, and setCounterDigits has to become setSpeedDigits, in the same step. Case 2 and case 19 must switch together, or pressure would silently drive the speed display. The field renames in Main and ImageSwitchHandler follow the same rule. A test should check that a speed message updates only the speed bitmaps and a pressure message updates only the pipe bitmaps, with the digit counts unchanged.